Tapping a home banner switches the home tab to the web page, but the home test only confirms that a relative path such as "/es-es/new-in" reaches the web view screen as an argument. It never checks what the page actually loads. We need the test to prove that the banner's page really loads against the site's server with the country/language path intact, the way a user sees it. Menu navigation expectations should move to full server URLs as well, so a wrong host or path shows up in tests.

Right now the banner test clicks the hero's heroContainer, waits until topFragment() is a WebViewFragment, and compares the fragment's EXTRA_URL_FRAGMENT argument with "/es-es/new-in". That only proves a string was handed over. It says nothing about the address the WebView ends up requesting. The menu test is also moving to expect "${server.hybrisUrl}es-es/earrings" as the argument, so the navigation probably now passes absolute URLs. The home test should then look at the real load.

I'll add a small extension on MainActivity, page(), that takes the top fragment's view, finds the WebView by R.id.mainWebView and wraps it with Robolectric's shadowOf. The test can then read lastLoadedUrl. The load can happen after the fragment appears, so the wait condition also needs lastLoadedUrl to be non-null. Otherwise the test would read it too early.

For the assertion I use startsWith("${server.hybrisUrl}es-es/new-in?") instead of equality. The loaded URL carries a query string whose exact parameters I don't want to pin here. Including the "?" still makes sure the path ends at new-in and is not some longer path. I pass the URL as the assertTrue message so a failure shows what actually loaded. The test name changes from "opens" to "loads" to match. The WebViewFragmentKt import is no longer needed in this test; I add imports for WebView and assertTrue. The ordering and frame checks on the banners stay as they are.